The app-wide helper object in com.sollario.peltato.utilities gives the current code no way to ask two things the older screens still use. The first is whether the app is running on an Amazon device or a Google Play one, in the 0/1 form the older PeltatoUtils returns. The second is the device user-agent string the app sends, made from the device string, Android release, app version, screen width, height and density. The newer code should be able to get both through Utils, with the same results the older helpers give, so no one has to reach back into PeltatoUtils.

Right now Utils holds app-wide helpers such as getWeatherUrl and isDarkMode, which read resources and the theme, but it has nothing for the store check or for the user-agent. Code moving to Utils.x would have to keep calling PeltatoUtils.checkIfGoogle and PeltatoUtils.getUserAgent. So I add both here and keep the results identical to what callers expect. DeviceUtils.isGoogle gives a boolean, and the old contract is an Int: 1 on Amazon and 0 on Google. That mapping is inverted, which is easy to get wrong, so I keep it as an Int and say so in the doc comment rather than return a Boolean.

For the user-agent I join the pieces in the old order. That is the application's deviceString (which means casting applicationContext to MyApplication), then "#android:" and Build.VERSION.RELEASE, then "peltato:v" and MiscUtils.getAppVersion. Note there is no separator before "peltato". After that come width and height from DeviceUtils.getScreenSize, indexed 0 and 1, then the density. The density is the part between the first and second underscore in DeviceUtils.getScreenDensity, lowercased. Any step here can throw: a context whose application is not MyApplication, a density string with no underscore, or a size array that is too short. The old helper returns null when it cannot build the string, so I wrap the whole thing in runCatching and getOrNull instead of letting it crash.

I also move the existing imports around, and I add imports for DeviceUtils and MiscUtils from com.sollario.utilities. That only changes order; no import is dropped. Tests should check that checkIfGoogle returns 0 when isGoogle is true and 1 when it is false. They should check the exact user-agent format against known device values, including the missing separator and the lowercased density suffix. They should also check that a malformed density or a non-MyApplication context gives null. Callers in the older screens still need a look to switch them over.